The home showcase tests only pass because they run on an artificially tall screen, set per class, so every row of the home page fits at once. A real phone shows only the top part, and the tests never prove that a user can scroll to "Games", "Trail Runner" or the news feed and tap them. I want these tests to run at the default screen size and reach each row the way a finger would, by scrolling to it first. Then a broken scroll or an unreachable row fails the test instead of passing unnoticed.

Today ShowcaseTest carries a class-level configuration that makes the screen 360dp wide and 1300dp high. With that much height the home page's rows are probably all laid out and attached at once, so `AppRun.withText` finds "Block Jump" or "Popular products" without any scrolling, and `webView(root(main))` finds the news feed at the bottom. The tests pass, but they only show that the views exist. They do not show that a user on an ordinary screen can bring them into sight. DocumentsTest has the same kind of override at 1400dp, and I am dropping both.

Once the default screen is in force, the lower rows of the page's RecyclerView are not bound until they are scrolled to. So each lookup first needs `AppRun.scrollTo(main, text)`. That helper swipes over the content as a finger would, and it only ever swiped upward. Some of these flows come back to the page already scrolled down, for example after returning from a document, or when the cache test needs "Donate" at the top again for its screenshot. So `scrollTo` must also swipe downward when the target sits above the content area. I make it compare the target's window position with the content's and shift the swipe's start and end accordingly. The ten-swipe limit and the full-visibility check stay as they are.

The news feed is the page's last row and holds a web view, which has no text to scroll to. Rather than teach `scrollTo` about web views, I add a small `newsFeed` helper. It finds the page's RecyclerView under `R.id.content`, scrolls it to the last adapter position, waits until `webView(root(main))` is non-null, and returns it. This is a programmatic scroll, not a swipe. That is acceptable here because the assertions concern which URL the feed loaded and what happens when it is touched, not whether it can be reached by swiping. Both the home test and the search-and-back test use it.

Order matters once views recycle. The check that `recycler_pictures` holds 5 items has to run before the loop scrolls down, or the carousel may already be off-screen and detached. In the carousel test, after `onBackPressed` I wait for `PageFragment` to be shown again before scrolling to "Block Jump". Otherwise the scroll could run against the document screen still being torn down. After returning from search I wait for "Donate" instead of "Games", because the top row is the one visible without scrolling on a normal screen.

In the cache test every expected row gets a scroll first. I then scroll back to "Donate" so the "HomeFromCache" screenshot shows the top of the page, as it did before. That relies on the new downward swipe. The text-based `scrollTo` overload these calls use still needs a look to confirm it resolves the text to a view and swipes the same way as the view-based one.

The tests should still pin down the same things: each kind of row from the server's page appears, the carousel and grid items open their seeded documents, and the feed loads `pages/news` and opens it on tap. The one new requirement is that every row must be reachable by scrolling at the default screen size, and the page must come back to its top after scrolling down.